Every Robolectric job test that runs against the stub server repeats the same boilerplate. Each one holds a static StubServer, starts it through AppHost.startServer before the class, and stops it after. This happens in MeTabRun and in many test classes. The server lifecycle should be declared once, so tests stop drifting apart and new tests get it for free.

Today MeTabRun, AppStartTest, GoldCoinCenterTest, IncomeFragmentTest and the other server-backed tests each declare their own static StubServer field. Each adds a @BeforeClass method that assigns it from AppHost.startServer() and an @AfterClass method that calls server.stop(). The methods are identical, though MeTabRun's field is package-private where the others' are private. I'll lift them into one abstract base class in the start package, next to AppHost, and have every one of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the lifecycle is unchanged. MeTabRun is already abstract and only a runner for Me-tab tests, so having it extend the base is fine. Its concrete subclasses probably inherit through it, but that still needs a check.

The field becomes protected so that any subclass which touches server still compiles. I'll also drop the now-unused JUnit and StubServer imports. AppStartTest sits in the start package already, so it needs no import at all. If any test defines its own startServer, the static methods would hide each other, so I'll grep for that. A full run of the suite should still pass, with one server per class.